The head detector CLI pulls results from the ellipse worker through a raw List cast and casts each element back to Ellipse2D.Double before drawing it. This produces unchecked warnings and hides type errors. The code should rely on the worker's generic result type so it compiles cleanly without casts.

Right now HumanHeadDetectorCLI calls ellipseDetector.get() and casts the result to a raw List. That is an unchecked conversion into List<Ellipse2D.Double>. Then each ellipses.get(j) is cast to Ellipse2D.Double again before it goes to output.draw and input.draw. RHTEllipse already extends SwingWorker<List<Ellipse2D.Double>, Integer>, so get() is typed. The casts add nothing and only cause compiler warnings. The worker's internal TreeMap, though, stores List<Ellipse2D> and downcasts when it picks the most-voted ellipse. I want the element type to stay Ellipse2D.Double all the way through, so that map has to change too.

Here I drop the raw cast and the per-element casts. The try/catch around get(), the null fallback to List.of(), and the magenta drawing all stay as they are. The GUI's done handler has the same raw cast and should get the same cleanup. Redundant casts on createGraphics in MImage and the intValue() unboxing in RHTEllipse can go in the same pass. Behaviour should not change. A test should confirm that the detector still draws the same ellipses, with no unchecked warnings at compile time.